On the My Details screen, picking an item and submitting stores the wrapper object that arrives from the selection stream as the selected item, not the item itself. An empty selection therefore never reads as "no item". The state should hold the real item, or null when nothing is chosen, while still moving to submitting.

In the branch for kind 20 of DispatchingLambda, the target is cast to MyDetailsBaseActivity. The state update copies `selectedItem = input` and then sets `submissionState` to `FormPhase.SUBMITTING`. The value that reaches this lambda is probably an `Optional` from the binding package, since a stream cannot carry a bare null. The wrapper then lands in `selectedItem` as is. Anything that checks that field for null, or reads it as the item type, gets the wrong answer. I will unwrap it at this point with `toNullable()`, so an empty selection becomes null and a present one becomes the item.

I could instead change `selectedItem` to hold an `Optional`. But readers of the state probably expect a nullable field, so unwrapping at the single entry point is the smaller change. The cast to `Optional<*>` throws if any caller of kind 20 passes something else, so I still need to check every place that builds this lambda with kind 20. A test should send an empty wrapper and expect `selectedItem` to be null with `SUBMITTING` set. It should also send a present wrapper and expect the bare item with `SUBMITTING` set.